FileDownloader has two download paths: one writes to a plain file, the other to a MediaStore entry. Each has its own copy of the same read-and-write loop. The two copies can drift apart, so a fix to buffering or stream closing in one path might be missed in the other. Both paths should share one copy routine and keep behaving exactly as they do now.

Today DownloadTask writes the reply to a FileOutputStream on the file. The MediaStore branch writes to resolver.openOutputStream(downloadedUri) instead. Each does this in its own try-with-resources block, reading connection.getInputStream() in 4096-byte chunks until read returns -1. I want a private static copy(InputStream, OutputStream) that takes both streams, wraps them in try-with-resources, and runs the same loop. Each call site then becomes one line inside its existing try/finally, which still calls connection.disconnect(). I pass in already-opened streams rather than a file or URI, so the helper works for both targets and stays out of the HTTP and resolver logic.

One ordering detail changes. The arguments are evaluated before copy runs, so if new FileOutputStream or openOutputStream throws, the input stream is already open but no try block owns it. The old code closed it in that case. The connection.disconnect() in the finally probably releases it, but that needs a look. A null from openOutputStream still fails on the first write, as it did before. A test should check that the bytes copy through unchanged, that an empty reply gives an empty output, and that both streams are closed afterwards, including when a write throws.